The goods detail screen no longer builds. The shared ActivityUtils helper now lives in a different package, and its login helper has a new name. The shop and mine API interfaces also renamed their methods for product details, the browse reward, the recommended goods list and adding to cart. The sibling screens have already been moved over. On top of that, the screen can crash in onRestart or onStop when its banner header has not been created yet. The flag handed to CartAddCallback also looks inverted. Bring this screen back in line so it compiles and behaves correctly.

Right now GoodsDetailActivity imports ActivityUtils from app.common.base.util and calls goToLogin when the session has expired. It calls getGoodsDetail, browseReward, getGoodsList and addCart on the API clients. The cart and address screens already import common.util.ActivityUtils and call startLogin. So the old package and names here are stale, and I want this screen to follow the same convention.

The API calls need mapping by meaning, not by a blind rename. Loading one product becomes getProductDetails(id). The browse-reward request on MineApiClient becomes getGoodsTask(). The "you may also like" list under the detail uses getLikedProducts(categoryId, pageIndex, pageSize). I keep that separate from getProductsByCategory, which the goods list fragment uses for its own paging. Adding to cart becomes addToCart(userId, goodsId, skuId, quantity). The callback types stay as they are: Callback of ApiBaseBean<Goods>, the list variant, and ApiCallback. The signatures I'm targeting take the same arguments, but I should confirm the return types still match when I check the interfaces.

Two behavioural fixes go in alongside. onRestart and onStop call headerView.startBanner() and stopBanner() directly. If the activity stops before headerView is set up, that throws. A null check in both is the smallest fix, and I prefer it to forcing the header to exist early. The second fix is the boolean passed to CartAddCallback. It is probably meant to mean the opposite of what addToCart currently holds, so I pass !addToCart. I still need to check how CartAddCallback reads that flag and make sure both the add-to-cart path and the buy-now path land where they should.

A test should check several things. Stopping and restarting the activity before the header exists must not crash. An expired session must show the toast, log out and route through startLogin. The two cart entry points must each produce the right post-add behaviour from CartAddCallback. The detail request should call getProductDetails with the given id.